In the method of CommentPicAdapter that sizes a comment image to half the screen width, the local holding the image view's layout params is named `temp`, which says nothing about what it holds. It should get a descriptive name so the sizing code reads clearly. Behaviour must not change.

The method reads the display metrics from the activity and takes half of widthPixels minus 50 as the width. It then fetches the image view's layout params into a local called `temp`, sets its width to that value and its height to WRAP_CONTENT, and assigns the params back before setting the max width and a max height of five times the width. The name `temp` suggests a throwaway value, but this object is the view's real layout params being edited and reapplied, so the name misleads anyone reading the sizing logic.

I am renaming it to `layoutParams`, which matches its type and what it holds. The variable is local, so nothing else in the adapter or the project refers to it, and no callers need to change. I am leaving `screanW` and its misspelling alone so this stays a pure rename. Sizing stays the same, so no new test is needed.